The shared callback class that dispatches many small UI callbacks by `kind` does not build against the app. It implements interfaces and has constructors for CameraX, ExoPlayer and ZXingLite internals that are not part of this build and that no app code constructs. Many of the app-side members it calls (activity fields, view-model methods, the cart count view, toast helpers) are named differently from what the app actually declares. The class should compile against the real app classes. Every callback the app does use should keep its current behaviour. Dead library-facing paths should go away.

Today `ActionDispatcher` implements a long list of interfaces. Alongside the app listeners, these include `CallbackToFutureAdapter.Resolver`, `Function`, an ExoPlayer listener, `EventDispatcher.EventInvoker`, and the `LoadCallbacks` and `ScanCallbacks` listeners. Constructors for kinds 0 to 6 take `Camera2CameraControl`, `CameraController`, ExoPlayer objects, a `List` and similar. Kind 8 takes a ZXing `b`. `invoke`, `apply` and `attachCompleter` serve only those kinds, casting `target` and poking library internals such as `controller.q` or `control.d`. Nothing in the app builds these kinds, and the libraries they touch are not on the classpath, so this code only breaks compilation.

I'll drop those constructors, the three methods, the matching interfaces and their imports. I'll leave a short comment explaining why kinds 0 to 6 and 8 are absent. I don't want to renumber the remaining kinds. Constructors like the one for `RefreshUserGoodsActivity` (9), `GroupBuyPopup` (10) and `CartNumView` (20) keep their tags. The switches in `finish()` and the refresh callback rely on those exact numbers, including their default branches, which assume kinds 18 and the `WithDrawFragment` kind. Keeping the gaps is cheaper and less risky than shifting every tag.

The rest is aligning member names with the app classes. Several need updating:
- The AI recommendation click uses `BaseQuickAdapter`'s plain item click, not a child click. The listener becomes `OnItemClickListener` with `onItemClick`, and it reads `activity.adapter`.
- `GlobalViewModel` reloads via `loadLuck()`, and the zero-goods view model via `loadGoodsDetail(goodsId)`.
- The income-record fragment calls `loadDocbe(queryParam)`.
- `HealthNationDreamFragment` uses `pageIndex`, `loadedIds` and `initData()`.
- `WithDrawFragment` uses `pageIndex`, `typeCode` and `loadRecords`.
- `MyTeamOrderActivity` stores the time choice in `curTime` and reloads via `refreshData()`.
- The zero-goods share callback is `onSelect`, and it forwards to `onShareAction`.

Each rename still needs checking against the real declarations, since these targets are reached only through casts.

`onCountInput` changes the most. It currently wraps a `CartNumView.NumClickListener` and reaches the view through `this$0`. The kind-20 constructor will take the `CartNumView` itself, and the method reads `quotaType`, `quotaNum` and `maxNum` from it. The tips go through `QuotaTipUtil.show` with `TextBuilder.create`, and the stock tip goes through `ToastUtils.show`. The change listener is `OnCartNumListener` with `onNumChanged`, held in the view's `listener` field. The logic must stay as it is. Quota type "1" and "2" each reject counts above `quotaNum` with their own message. Otherwise `maxNum` of -1 means unlimited stock, and a count above a limited `maxNum` gets the stock message. Only then is `setNum` called and the listener notified, skipping a null listener. Callers that built this kind from the inner listener will have to pass the view instead.

`finish()` keeps its switch but loses `@Override`. Probably no single interface declares it with that exact signature anymore, which is worth confirming against `GroupBuyCountdownTextView2.FinishListener` and the other finish listeners. Sibling dispatchers (`ActionDispatcher2`, `CommentBottomListener`, `MultiCallback`) get the same treatment, so they should be checked for any remaining references to the removed library types.

A test should pin down the following:
- For `onCountInput`, both quota branches, the unlimited-stock case with -1, the over-stock case, and that the listener fires with the new count only on success.
- Refresh kind 12 should reset `pageIndex` to 0, clear `loadedIds`, and set `isLoadMore` false before `initData()`.
- The withdraw branch should request page 0 with size 20.
- Item click on the AI recommendation list should navigate to "/goods/detail" with the clicked item's id.
- The team-time selection should map 1, 2 and 3 to last day, current month and last month, and anything else to today.